In the list of blocked people, a person without a profile picture shows only their initials, and tapping the initials does nothing. Tapping a loaded picture already opens the profile. The initials should open the person's profile too, so every blocked row behaves the same.

UserDislikeHandler is the image-load listener for EditUserDislikeHolder. When the picture loads, the avatar opens the profile. In onError it sets initialsView to the placeholder from UserUtils.getAuthorPlaceholder, shows it and hides avatarView, but it gives initialsView no click listener, so a row without a picture can't be opened. The blocked rows in the follow editor are now EditUserDislikeHolder rows, so this gap shows up there. The fix is to set a click listener on initialsView in onError. I'll use MultiActionClickListener3 with the handler, the user and action 2, which I expect to be the profile action that the avatar path uses. That mapping still needs a check against the avatar's listener so the two paths stay in step. The class comment should also say that the initials open the profile.

For the test, I'll build EditUserFollowActivity with one ignored user whose picture won't load, and lay out the list. Clicking the row's initialsView should start PublicProfileActivity with that user's id in PARAM_USER_ID. Clicking actionButton should then empty ignoreData, which confirms the unblock action still works alongside the new click.